The welcome pager adapter is built on a project-local pager base class in the `unnamed` package, and so are the app's other pager adapters. The pagers should rest directly on the standard ViewPager2 fragment adapter so the code is easier to understand and maintain.

Today WelcomePagerAdapter extends PagerFragmentAdapter from the `unnamed` package. It serves two pages, and the class comment says the page count and the positions handled in createFragment must stay in step. PagerAdapter also extends PagerFragmentAdapter. A new chart pager is being written directly against FragmentStateAdapter, overriding createFragment and getItemCount with a Fragment-taking constructor. That points to one approach: every adapter should extend androidx FragmentStateAdapter rather than the local base. I could keep the local base as a thin alias, but that only adds a layer nobody needs.

For this file I swap the import and the superclass. The FragmentActivity constructor should still map onto a FragmentStateAdapter constructor, though I need to check how it calls super now. I also need to confirm that its createFragment and item-count overrides match FragmentStateAdapter's signatures, probably with getItemCount returning NUM_PAGES. Anything else that used the old base's members needs a look. A test should confirm the adapter reports two pages and creates the welcome fragments at positions 0 and 1.